The Exif data container that sits between the reader and the writer does nothing. Its constructor keeps nothing, and every method (adding and looking up IFDs, tags, the thumbnail and strip buffers, emptiness, byte order, equality) is declared native with no implementation behind it. Any attempt to read a picture's Exif tags, change them or write them back therefore fails. I want this class to work in plain Java: hold the IFDs, tags, thumbnail and strips for one picture, in the byte order it was created with, so the parser can fill it and the writer can lay it out.

Right now the constructor taking a ByteOrder ignores its argument, and every other method in the class is native: addIfd, getIfd, getIfdAt, getIfdCount, the tag methods, the thumbnail and strip accessors, isEmpty, getByteOrderValue and even equals. Nothing in Java stores any state, so the parser has nowhere to put what it reads and the writer has nothing to lay out. Both of those classes are getting Java bodies in the same piece of work, so this one has to be real as well, and its behaviour has to fit how they call it.

The writer walks a fixed order of IFD ids and calls getIfdAt(id), skipping nulls. That tells me the IFDs belong in an array indexed by IFD id, sized from IfdData.getIfdTypes().length, not in a list packed in insertion order. A map would also work, but the writer's loop already assumes a direct index. So getIfdAt just returns ifds[index] and may return null, while getIfdCount counts the non-null slots. getIfd creates the IFD on demand, so addTagToIfd can always reach one. An id outside the array's range will throw, which I think is acceptable for an internal class.

Strip buffers go in a growable list. writeBytes pads the list with nulls until the requested slot exists, then sets that slot. getBytesAt returns null past the end instead of throwing. The writer already treats a null strip as zero length when it computes offsets. The thumbnail is a single byte array. getHeader returns that same array, since the writer uses getHeader().length as the thumbnail's size. The name is unclear, but that is how the writer uses it. hasThumbnail is just a null check.

For tags, addTag sends each tag to its own IFD through addTagToIfd. getAllTags flattens every non-null IFD's tags into one list. isEmpty is true only when there are no tags, no thumbnail and no strips, so the writer can return early for a bare container. setTagIndex searches the IFDs for the tag id, removes the first match and re-adds it under the given index. The index is treated as an IFD id, which is how the callers appear to use it, though that probably deserves a look. newTag builds the kind of tag the writer later fills in: a pointer or offset tag of type LONG with one component, set to a zeroed long array so it has a value before layout, and already added to its IFD.

equals compares byte order, the IFD arrays, the thumbnail bytes, and the strips element by element with deepEquals, after checking the list sizes match. The IFD comparison relies on IfdData having a sensible equals, and I still need to confirm that. I need java.util.Arrays for these comparisons and for flattening the tags. The fields byteOrder, ifds and stripBuffers are assigned in the constructor and thumbnail in setThumbnail, so I need to check that they are declared in this class with matching types.

A test should check several things. getIfd creates an IFD once and returns the same one afterwards. getIfdCount reflects only the IFDs that exist. writeBytes at an index past the end pads with nulls, and getBytesAt beyond the end returns null. A fresh container is empty, and adding one tag, a thumbnail or a strip makes it non-empty. newTag yields a one-component LONG tag inside the requested IFD. Two containers built the same way are equal, and a different byte order or a different strip makes them unequal. An end-to-end case should read a JPEG with Exif, write it back and compare the two containers.